The gallery code's accessor names are awkward. ImageData exposes getters that keep the field's "m" prefix (getmImageTitle, getmDate, getmImageURL), and GalleryCache has setCurrentindex with a lowercase "i". These names read poorly and break Java naming conventions. They should follow normal camel-case naming so callers read cleanly.

Today GalleryManager shows a title and date by calling ii.getmImageTitle() and ii.getmDate(). It moves the cache window with mGalleryCache.setCurrentindex(layoutIndex, holder.imageViewTouchBase). The "m" prefix belongs to the member field, not to the public accessor. The lowercase "index" is just a typo. Behaviour is fine; only the names are wrong. I could add well-named methods and keep the old ones as deprecated forwarders. But these classes look internal to the app, so a clean rename is simpler and leaves no duplicate API.

The rename has to reach every caller, or the build breaks. In GalleryManager that means the title and date getters in the runOnUiThread path and the setCurrentIndex call in getView. GalleryCache's URL comparison and loadSingleImage use the URL getter. ImageViewTouchBase.onImageReady uses it too. I should grep for any other uses of the old names before I finish. No behaviour changes, so a successful compile plus the existing gallery behaviour is the real check.